Several activities use placeholder local names like `entity1`, `b`, `strToLong` and `sRegistrationType2`, which say nothing about what the values mean. Rename these locals to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In CowFilingActivity's refresh branch, a local called `entity1` holds either `mDataBind.model` or a new `BreedOrProdLivestockInfoEntity`. The code copies `immuneEarNumber` into `earNumber` and `subImmuneEarNumber` into `subEarNumber`, then assigns the entity back to the model and calls `refreshBtnState()`. The name `entity1` hints at a second entity that does not exist and hides that this is livestock info. I'll rename it to `livestockInfo` and leave every assignment and the null fallback untouched. The comment above it, about the epidemic-number fallback and `saveCalfLivestock` sending an empty `earNumber`, still applies.

The other activities get the same treatment: `isComplete`, `pendingCount`/`hasPending` and `isScaleFarm` replace the opaque names. This is rename-only, so tests need no new cases. Existing behaviour, such as the "9+" badge cap and the ear-number copy, should still pass unchanged.